When a message arrives, ServerListener looks up the service configuration for the back service code several times. One lookup happens in the normal flow, and up to three more happen only for debug logging. The configuration should be looked up once per message. Debug output and the null-configuration handling should stay as they are.

Right now the debug block calls ESBConfiguration.get(header.getBackServiceCode()) up to three times: once to log the configuration, and twice in the thread-pool expression (a null check, then getServerProcessThreadPool()). After serviceMessage.setHeader(header), the method fetches the same configuration again into serviceConfiguration, which it uses for the null check and the warning. That is wasted lookups and repeated code. If the lookup result could change between calls, the debug log could also describe a different object than the one the method acts on.

My plan is to move the serviceConfiguration assignment above the isDebugEnabled block and have the log lines use that variable. I am not adding a separate debug-only lookup. The null case and the "没有找到对应的配置" warning with its early return stay the same. The header is already fully set by then; setResultCode(0) comes before, so the lookup key is unchanged. A second copy of ServerListener has the same pattern and needs the same fix.

A test should check that the lookup runs once per message, that the debug output is unchanged, and that an unknown service code still logs the warning and returns.